Emoji bounds in the HTML image getter are computed by wrapping every `DisplayUtil.sp2px` result in an explicit `(int)` cast. The cast adds noise and hides what type the helper returns. Emoji drawables should size exactly as they do today, with simpler call sites.

When `getDrawable` matches a `SinaEmoji.EmojiUrlArray` entry, `URLImageGetter` loads the local resource and sets its bounds to a square of `DisplayUtil.sp2px(mContenxt,14)` on each side. The fallback branch after a network load sets the same square size. Both wrap each `sp2px` call in `(int)(...)`. The cast only makes sense if `sp2px` returns a floating type. The helper, which lives in another file, probably now returns `int` directly. If so, the cast is a no-op and I can drop it at both sites without changing the resulting bounds.

I'm dropping the casts rather than adding a local variable for the size. That keeps the edit minimal and matches the helper's contract. Before doing this I still need to confirm that `sp2px` really returns `int`, and that its rounding matches the old truncating cast. If it rounds instead of truncating, emoji sizes could shift by a pixel. I should also check other callers of `sp2px` across the project for the same redundant casts. A test should pin down that an emoji drawable's bounds equal `sp2px(context, 14)` on both axes.